The clients screen no longer builds against the rest of the app. The home activity, the mesh HTTP connector's client data type, the fragment interface the activity uses for back handling and selection mode, and the per-client detail screen have all been reworked, but this fragment still uses the old names and fields. It needs to build and behave as before: list clients with view, edit and delete modes, show blocked clients as offline, drive the loading indicator and title, and open the per-client screen when a client is tapped.

Today the fragment talks to HomeActivity through showLoading and setToolbarTitle, implements BackPressFragment with getMode and handleBack, reads MeshHttpConnector.ClientInfo with fields like profileId, peopleId, mac, ip, deviceType, ruleId, connectTime, blocked and online, and opens ClientDetailFragment on a tap. Around it, the activity now offers setLoading and setTitleRes, the connector hands back DeviceDetail records, and sibling fragments such as CreateGroupFragment and FirmwareSettingsFragment have already moved to the new names. So this file is out of step, and the fix is to bring it into line with the surrounding API, not to add shims on the activity side that would keep two vocabularies alive.

The loading and title calls are plain renames: each showLoading(x, y) becomes setLoading(x, y) with the same arguments, at every site (the people result, delete result, unblock result, the refresh path, the delete request and the final refresh hook), and setToolbarTitle(R.string.user_setting) becomes setTitleRes with the same resource. The interface switches from BackPressFragment to ListSelectionCallbacks; getMode's body becomes getSelectionMode and the back-handling body, which returns false in MODE_VIEW, becomes isSelectable. I keep the bodies untouched so the mode logic and the guards that the deleting flag sets on setMode, onClick and onRefresh behave as before.

The handler needs one real fix. Inside the anonymous Handler, an unqualified dispatchMessage(msg.what, msg.obj) resolves against Handler's own dispatchMessage member first, which takes a single Message, so the call does not bind to the fragment's two-argument method. Qualifying it as ClientsFragment.this.dispatchMessage makes the intent explicit and routes every result back through the fragment's dispatcher.

The data mapping is the part I need to be most careful with. The block-list pass still walks at most MAX_BLOCK_COUNT entries and stops at the first id match; it now compares the client's level against the block entry id and copies the entry's allowInternet into blockAll. The list-building loop iterates DeviceDetail, keeps the rule that a blocked client is added with online forced to false, and builds ClientItem from index, level, address, name, note and fromTime. Several ClientItem slots end up fed from level, and the online flag for unblocked clients comes from blockCustomUrl; I am not confident those are the right DeviceDetail fields for the people id, device type, rule id and online state, so that mapping still needs a look against DeviceDetail and ClientItem before I trust the list contents.

Other touch points: the Globals imports for AppConfig and Session go away, but AppConfig.isRelease is still read for the debug flag, so it must resolve from the new location, probably app.common.AppConfig the way FirmwareSettingsFragment now imports it; any Session use left in the file also needs checking. Tapping a client now adds ClientBlockRuleFragment.newInstance(cli_mac) into flContent with the same fade animations and the "ClientsFragment" back-stack tag, so that fragment's factory must accept the same MAC argument.

A test should pin down that blocked clients always come out offline, that only the first MAX_BLOCK_COUNT block entries are consulted and the first matching id wins, that isSelectable returns false in MODE_VIEW and leaves edit or delete mode otherwise, that the loading indicator and refresh spinner are cleared after people, delete and unblock results, and that a tap pushes the block-rule screen with the tapped client's MAC.